When a loaded page is too short to fill the screen, the list never asks for more. The user has nothing to scroll, so the next page is never fetched and the remaining results stay hidden. Paging should continue on its own whenever the last rows are already visible after the list grows, and stop once a page adds nothing.

Right now onScrolled returns early whenever dy <= 0, so only a real downward scroll can trigger a request. RecyclerView does call onScrolled with dy == 0 after a layout pass, for example when items are added. So a page-1 result that fits on screen, or a short page 2, shows its last rows without any scroll, and the request is never made. I want dy == 0 to count as a trigger too, while upward scrolls (dy < 0) still never count. The plain fix of allowing dy >= 0 is risky. After a page that adds nothing, totalItemCount settles back at or below countAtRequest. Loading gets cleared, and every later layout would request again in a loop.

So a zero-dy event only counts when totalItemCount > countAtRequest, meaning the list really grew since the last request. An empty page leaves the size at or below that mark and ends paging until the user scrolls. The loading and zero-count guards stay as they are, and the class doc needs updating. Tests should cover three things: a short first page triggers page 2 with dy == 0, an empty page does not re-trigger on layout, and upward scrolls never trigger.